TreehousePopoverAnimationState can be obtained from an injector only eagerly, through getInstance. Callers that want to defer construction until first use have no lazy accessor for it. I want one that matches what other injectable classes in the codebase are getting, so callers can avoid building the object up front.

Today the class exposes only static getInstance(InjectorLike) for callers outside constructor injection. That resolves the singleton at the moment of the call. Many other injectable classes are getting the same kind of accessor at the same time: a static getLazy that returns a Lazy backed by an AbstractDefaultScopeProvider. Its onGetInstance simply delegates to getInstance on the scoped injector. I'll use that exact form here so every class behaves the same. Writing a hand-rolled memoizing wrapper would diverge from the shared provider's scoping behavior.

I'll pass true as the second constructor argument, as the sibling classes do. I haven't confirmed what that flag means, so it still needs a look. The class needs imports for Lazy and AbstractDefaultScopeProvider. A test should check that getLazy doesn't resolve the instance until get() is called, and that it then returns the same singleton getInstance gives.